The Philips connection callback sends its local broadcasts through an unclear helper, a_2.b(context).d(...). This is hard to read and hard to maintain. It should call the standard local broadcast API directly. The intents, their order and the controller choice must stay exactly as they are.

In PhilipsCallback, a response code of 200 makes PhilipsRestRemote the controller and sends REMOTE_INITIALIZED. Any other code makes PhilipsAndroidRemote the controller and sends INIT_PHILIPS_ANDROID_NEW. Both broadcasts go through o0.a_2, a helper that is probably a get-instance-then-send wrapper, but its name says nothing about that. I'm replacing those calls with LocalBroadcastManager.getInstance(context).sendBroadcast(...) and swapping the import to match. The branch condition, the action strings and the rule that setController runs before the broadcast all stay the same.

This is only a rename. I'm not adding a new wrapper, because that would just recreate the unclear indirection. The Sony and Panasonic callbacks and RemoteSetup use the same pattern, so they get the same treatment. RemoteSetup also swaps m_2.r for StringsKt.equals with ignoreCase set to true.

I still need to check that the build already has the androidx localbroadcastmanager dependency, and that the receivers register through the same manager. Otherwise they would stop getting these intents. A test should check that each response code leads to the right controller and the right single intent action.